The local promotion store's interface no longer matches how the repository and listing code call it. Those callers pass entities one by one and use parameter names the interface does not declare, so their calls fail to compile. The signatures should accept calls in that form.

Today `insertPromotions` takes an `Array<PromotionListingItemEntity>`. `clearPromotionListings` takes `channelId` and `type`. `updatePromotionStatus` and `updatePromotion` use `status` and `id`. The callers probably pass entities individually or spread them, and they probably use named arguments such as `shopId`, `scope`, `promotionId` and `promotionStatus`. Other promotion code is also being aligned with its callers, for example the API gets a wrapper in the remote mediator's call form. So I will adapt this interface to its callers rather than rewrite every call site. Using `vararg` keeps array callers working through the spread operator, and it accepts an empty call. `getPromotionListings` keeps `channelId` while clearing uses `shopId`. That is inconsistent, but I am matching callers, not tidying.

Every implementation of this interface has to rename its override parameters. Otherwise named-argument calls through the interface and through the implementation diverge and Kotlin warns. That still needs a look. Tests should pin down the following:
- insertion with zero, one and several entities
- clearing scoped to one shop and one `ListingScope`, leaving others untouched
- the status update applying to exactly the listed ids